The panorama screen in party mode no longer builds against the shared camera code it depends on. The parent child-view class, the settings container, the seek bars, the beauty profile manager, the mode's orientation accessor, the filter selector and the panorama preferences now expose their state in different shapes: plain properties versus getter and setter calls, and renamed named arguments. The view's own inline callbacks also need to follow the style used elsewhere in the party views. The panorama view should compile again and behave exactly as it does today.

The panorama view touches a lot of shared state. When recording starts it fades out the settings button, flash icon, thumbnail, camera switch, main and photo mode selectors and the bottom bar, and it fades them back in when recording stops. It opens and closes the beauty seek bar, persists the guest beauty level off the UI thread, lays out the hints for the mode's device orientation, and hands the panorama engine a callback object. Every one of those paths goes through code whose accessor style has changed around it. Some values that used to be Kotlin properties now need explicit calls: the auto-hide callback, the default-indicator flag, the flash-layout visibility, the settings-popup flag, the guest params getter and the current device orientation. Going the other way, panorama preferences now expose cameraFacing as a property. The filter selector's argument is now named forceUpdate instead of needUpdate. Until the call sites match, this file fails to build.

The fix is a mechanical realignment with no change in behaviour. I match each call site to the accessor form its owner now exposes. I call the alpha, recover and group animation helpers directly on the receiver, so the null-safe chains still skip any view that is null. The thumbnail still calls recover only when its scaleX is not 1f, and it is still hidden afterwards. mainModeSelector is called on directly, as before, with no null guard. The recovery durations stay at 350. I could wrap each change in a local adapter or keep the let blocks. But the surrounding party views are moving to the same direct-call style, and adapters would just hide drift that ought to fail at compile time.

Two inline constructs go into named types. The first is the lambda that saves the guest beauty params on the mode thread. The second is the anonymous PanoCallback. Pulling the callback out means the new type keeps a reference to this view and forwards onStartPanoramaRecording, onStopPanoramaRecording, onPanoramaArrived and onDisposePanoramaAlert to the same methods as now: the first two to the view's recording handlers, the last two to doPanoramaArrived and doDisposePanoramaAlert with the state passed through unchanged. doPanoramaArrived is internal, so same-module access works. I still need to check that the recording handlers and doDisposePanoramaAlert are visible from outside the class. The save task must still run through ThreadManager.runOnModeThread, and only while the beauty toggle is selected.

Some of this depends on the base class. PartyChildView currently keeps cameraSettingContainer, cameraSettingButton and others private, and this view reads them directly. Widening those to protected is part of the same sweep, and the owning mode has to expose its view through whatever accessor PartyChildMode now declares. Other party views such as MovieView are being aligned in the same way, so the rest of the family also needs a look so the build passes as a whole.

Behaviour I have to keep intact includes the existing null-assertion on beautySelectorToggle, which still throws if it is null. The face-ratio check still runs on the ninth counted callback and every tenth after that, and still compares the orientation to 0 or 180. The orientation hint layout still ignores values other than 0, 90, 180 and 270. Changing the orientation access from a property to a getter must not turn into caching one value: each check should read the current orientation.

For tests, the main bar is that everything compiles. Beyond that, a test should pin down that toggling recording hides and restores the same set of views, that closing a float restores the settings-popup flag to false, that the guest params are saved once on the mode thread only while beauty is selected, and that each panorama callback reaches its matching view method, with the alert state forwarded unchanged.